The generated GraphQL response adapters, including the CalendarEvent fragment adapter, are written against types and members with unclear names such as t_2, f_2, u_2, b_2.a, reader.O2 and reader.y. Nobody can tell what they mean, and the code does not line up with the Apollo Kotlin runtime the project depends on. I want every adapter written against the apollo3 public API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar adapters) so it builds against the library and can be read and maintained. Parsing and serialization behaviour should stay exactly as it is now.

At the moment CalendarEventImpl_ResponseAdapter implements t_2 for CalendarEvent and Hours. It reads with f_2, writes with g_2 and passes u_2 as the context. Field names are matched with reader.O2(RESPONSE_NAMES). Scalars go through members of b_2 with w_2.f as the context. The nullable, buffered Hours object is wrapped with v_2.b(v_2.c(Hours, true)). Hours reads a leading run of __typename keys, calls reader.y() and then hands the same reader to CalendarEventHoursImpl_ResponseAdapter. The logic is sound. The problem is that none of these names says what it is, and they do not match the runtime's API.

From how each one is used, the mapping looks clear. t_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and u_2 is CustomScalarAdapters, with w_2.f as CustomScalarAdapters.Empty. O2 is selectName and y is rewind. b_2.a, b_2.i and b_2.f are StringAdapter, NullableStringAdapter and BooleanAdapter, chosen by the nullability of the model fields (description is String?, isCorp is Boolean). Among the wrappers, v_2.b is nullable(), v_2.c(X, true) is obj(true) and v_2.a is list(). The v_2.d(X, false, 1, null) form used elsewhere probably amounts to obj() with its default, unbuffered.

I could keep the bodies and alias the imports onto the apollo3 types. That would leave the unreadable names in place, and it would not compile. Apollo's Adapter.toJson takes (writer, customScalarAdapters, value), while the current overrides take the value before the context. So each toJson override has its parameters reordered. Every call into a nested adapter also has to pass the context before the value: the Hours wrapper and the CalendarEventHours fragment call inside Hours.toJson. This is a real signature change, not a rename, and an alias layer would hide that.

The buffered flag matters. Hours and the store adapters rewind the reader, and rewind only works when the enclosing object was read in buffered mode. So they must keep obj(true), while the plain nested objects in the operation adapters use obj(). The order of RESPONSE_NAMES and the when indices stays the same, as the comment there requires. The else -> break@loop exit stays, and so does the behaviour where __typename!! throws only after the fragment has already been parsed. CalendarEventType_ResponseAdapter is called with the reader, or writer and value, plus the empty context. It still needs a look to confirm it now implements Adapter with the new toJson order.

This has to happen across the whole generated set at once, or the build breaks. That includes the UpdateMyself, AllStores and ValidatePhone operation adapters, CalendarEventHoursImpl_ResponseAdapter, PublicStoreImpl_ResponseAdapter, the enum adapters and any other file that imports from s4 or w4. Once done, nothing should import those packages any more. Any hand-written code that calls toJson with the old argument order also needs updating. I should search for it.

A test should parse a CalendarEvent JSON with every field present and check each field, including hours through the fragment. It should also cover hours as null, description as null, and keys in an unexpected order. Another case is an Hours object where __typename is not the first key, to confirm the rewind still feeds the whole object to the fragment adapter. Finally, serializing a parsed value back with toJson and parsing it again should give an equal object. The serialized hours object should carry __typename together with the fragment's fields in one flat object, not nested.